The fragment injector builders in app.injection still implement the in-house injector.MembersInjector contract, with its Builder and injectMembers, rather than Dagger's Android injection API. Move ProductPromotionBuilder onto the dagger.android contract so it works with the rest of the migrated injection graph.

Right now ProductPromotionBuilder implements MembersInjector.Builder. It holds an AppComponent and a CampaignModule. Its create(Object) casts and null-checks the argument as a ProductPromotionFragment. It returns a ProductPromotionMembersInjector3 built from those two references, and the fragment itself is not passed along. The sibling builders and injectors are moving to AndroidInjector and AndroidInjector.Factory together. This one has to follow, or it won't fit where the registry expects a Factory.

I'm keeping it to a type swap. The import becomes dagger.android.AndroidInjector, the class implements AndroidInjector.Factory, and create returns AndroidInjector. The second dependency becomes AppInjector, because the GiftCardsPage injector reads androidInjector() from that type. I'm keeping the field name campaignModule so the callers don't change, even though the name no longer matches the type.

The cast and null check stay as they are. ProductPromotionMembersInjector3 must now implement AndroidInjector and accept an AppInjector, and whoever constructs this builder must pass one; that still needs a look. A test should confirm that create rejects a non-fragment or null argument and returns an AndroidInjector.